The room fragment, which lists chat channel members, still finds its views through the app.ViewIds holder. It also imports StudentBaseModel from the old co.classplus.app.data.model.base package. The rest of the project is moving to the generated R.id resources and the app.* package layout, so this screen is out of step. It will likely stop compiling once those old names go away.

Point the fragment at the current resource IDs and model package. The member list and the pull-to-refresh spinner must behave exactly as they do today.

The fragment binds its RecyclerView by looking up ViewIds.room_list and gives it a LinearLayoutManager and the fragment's adapter. It handles the SwipeRefreshLayout through ViewIds.swipeRefreshLayout in five places. The spinner is set on before the first fetchChannelMembers call. The refresh listener fetches again and clears the spinner at once. The success and error callbacks of the participants subscription also clear it, after updateRooms or before logging. None of that behaviour needs to change. What is outdated is where the IDs and StudentBaseModel come from.

The simplest fix is to read the IDs straight from R.id, since co.thanos.ykzsw.R is already imported in this file. I could instead keep a local alias object or redirect ViewIds to R. That would keep an extra layer alive, though, and the sibling fragments and adapters are going to R.id directly. I'll use the same approach here so there is one way to reference views. Importing R again where ViewIds used to be leaves a redundant import next to the existing one. I'll tidy that up if the build flags it. The StudentBaseModel import just changes to app.data.model.base, matching how the other files are switching from co.classplus.app to app.

One edge case matters. This layout uses the camelCase name swipeRefreshLayout, while other screens use swipe_refresh_layout. R.id.swipeRefreshLayout only resolves if the room layout declares that exact ID, so I need to check the XML rather than copy the name from elsewhere. The same goes for room_list. The callbacks in the subscription still reach the view through safe calls. That means a result arriving after the view is destroyed still does nothing, and I'm keeping those null-safe lookups as they are.

A test should open the fragment and confirm the list is bound with the adapter and the spinner shows on entry. It should then check that a pull clears the spinner straight away, and that both the success and error paths of participant loading turn it off. A compile check across the module will confirm that no ViewIds or co.classplus.app references remain in this file.